Several account tests repeat the same steps by hand: type the phone number, type a password, tap 登录, and sometimes open login from the Mine tab first and wait for the screen to close. These copies drift apart, for example in how they wait and how they name the wait. Any change to the login screen's fields has to be fixed in every copy. I want the login steps written once and reused across these tests, with each test doing exactly what it does now.

Right now the tests that need a logged-in user fill in the form inline. The first-login test types `phone` into `etMobile`, "secret1" into `etPass` and taps `btLogin` on a fragment `f`. The password-reset test grabs `top(login)` into a local `f`, logs in with "oldpass1", waits for the "密码错误" toast, then types "newpass1" into that same `f` and taps again. The bind-phone test and `j31_logOut` each call `loginFromMine(main)`, type into `top(login)` twice, tap its login button and wait for `login.isFinishing`. Their wait labels differ: one says "login", the other "logged in". It is the same sequence written out four times.

I'll add a private `logIn(f: Fragment, pwd: String)` that types the test's `phone`, types `pwd` and taps the login button. I'll also add a `logInFromMine(main)` that opens login from Mine, calls `logIn` with "secret1" and waits for the login activity to finish. Putting the wait inside the second helper suits the two tests that use it, since neither needs the login activity afterwards. In `j31_logOut` the local `login` is not used after the wait, and in the bind-phone test it only feeds the wait. The first-login and password-reset tests keep their own waits, because they wait on different things: a toast, the activity finishing. So the basic helper must not wait at all.

One behavioural detail is in the password-reset test. Its retry used to retype only the password into the captured fragment. With the helper it retypes the phone as well and looks up `top(login)` again. Typing the same phone into the mobile field should be harmless. Fetching the top fragment again should give the same `LoginFragment`, since a wrong password only shows a toast. Calling `top(login)` fresh is arguably more robust than holding a stale reference. I'm assuming `type` replaces the field's text rather than appending to it; that needs a quick look, since the phone would otherwise be doubled on the second entry. The wait label in `j31_logOut` becomes "login", which only shows up in failure messages.

The helper's parameter type is `Fragment`, so I need to make sure the right Fragment class is imported in this test file. `top(...)` presumably returns it, and `f` already works with `.v(...)`, which is probably an extension on that type. Apart from that import, nothing outside this test class changes.

No new test is needed: this is a pure refactor of test code. What pins it down is that the four affected tests keep passing with the same assertions. That covers the single guide start after the first login, the refused old password followed by success with the new one, and the bind and logout flows running from a logged-in state.